Resource lookups in the app go through oddly suffixed AndroidUtils helpers such as getColor2, getDrawable2 and getDimensionPixelSize2. Call sites should use the plain-named helpers instead, so the codebase is consistent and easier to read and maintain. Colours, drawables and sizes on screen must stay the same.

In AgreementPromptDialog, the loop over the message's URLSpans replaces each one with a LinkSpan. It also tints the span range with a ForegroundColorSpan whose colour comes from AndroidUtils.getColor2(R.color.app_main_color). The same "2"-suffixed helpers appear across many screens: WordTestFragment, RealQuestionDialog, SpecialTestCardActivity and probably others. The suffix says nothing about what sets these helpers apart from the plain names. I want every caller on getColor, getDrawable and getDimensionPixelSize so there is one obvious entry point.

Here the fix is a single call swap, and the span bounds and flags stay as they are. The one thing I still need to check in AndroidUtils is that the plain-named methods take a resource id and return the same values as the suffixed ones. If they do, the rename is purely cosmetic. Because the rename spans many files, the risk is mostly a missed call site. The build will catch any that remain if the old names go away. A check should confirm that the agreement links still render in app_main_color.